Several server action managers hand-write the same code in many places: optional include/exclude IN and NOT IN filters, lists of single-column strings, month-total charts and sums of amounts. Company settings does this for customer filtering and for the POS states lookup. The copies should be shared so that future fixes happen in one place and query results stay the same.

In the company settings query, the include/exclude customer filter is built by hand. It checks that each array is non-null and non-empty, appends " AND o.customer_id IN " or " NOT IN " with inList of the array's length, and adds the values to args. The accounting statement query does the same thing for s.cv_id. findPosStates runs a query with an inline lambda that returns rs.getString(1), and findPartTypes in the engineering manager does the same. I am moving these into AbstractServerActionManager. One helper returns the " AND column [NOT] IN (...)" fragment, or an empty string when there are no values, and appends the values to args. The other maps the first column to strings. I keep the helper returning a string instead of writing into the builder, because the accounting code concatenates a String while this code uses a StringBuilder.

Order matters here. The include fragment and its args have to be added before the exclude fragment, so the placeholders stay aligned with args. Null arrays and empty arrays must both add nothing. A test should check that the SQL and args match the old output for four cases: neither filter, include only, exclude only, and both. It should also check that the POS state list is unchanged.